Downloads through the shared network helper fail outright when the target folder cannot be created, even when the caller has a second folder it would be happy to use. The fourth directory argument currently only chooses where the temporary file is written. It should instead act as a fallback destination. Separately, callers holding a request handle have no way to read its URL or cancel the request.

Today the download helper in NetworkUtils forwards saveDir and tmpDir to IHttpClient.requestWithHeaders. In the OkHttp3 client, tmpDir only decides where the ".tmp" file goes before it becomes the target. If saveDir is not a directory and mkdirs fails, the download returns false. Writing the temp file into a separate folder also means the finished file has to travel across directories, and that buys nothing. So I want to rename the parameter to fallbackDir in NetworkUtils, the IHttpClient contract and the OkHttp3 client, and give it new meaning. When saveDir cannot be made, the client switches to fallbackDir and creates it. The temp file then always sits beside the target in whichever folder was chosen.

Edge cases: a null fallbackDir keeps today's failure. A fallback that also cannot be made must still close the response and return false. The javadoc on downloadFile and on the interface needs to describe the new meaning. Callers that pass null, like ShareImageTask, are unaffected. Other callers that passed a real temp folder probably need a look. RequestHandle is an empty interface today. I'm giving it getUri and cancel so owners can inspect or stop a request, and implementers will need updating. A test should cover three things: an unmakeable saveDir with a working fallback (file lands in the fallback), an unmakeable saveDir with null fallback (returns false), and no leftover ".tmp" file after success.